The click listeners for the home-link replace screen and related screens still use old member names. They read homeLinkReplacer, call tracker.track, and read registrationName. Other code has moved to homeLinkReplaceUlt, a module-based sendClickLog, and AreaInfo.name, so these call sites no longer line up. ClickActionListener's payload is also typed as Parcelable, but some callers need to pass values that are not Parcelable. Bring these listeners in line so they compile, keep logging delete-button clicks, and keep showing the dialog with the area's name.

Right now ClickActionListener stores its second argument as a Parcelable payload and copies it into a Parcelable local in onClick. The delete-button branch reads homeLinkReplaceActivity.homeLinkReplacer, logs through tracker.track(2, DELBTN), and then reads areaInfo.registrationName before showing the error dialog. The activity's field is now homeLinkReplaceUlt, logging goes through the module objects' sendClickLog, and AreaInfo exposes name. So this branch and its sibling listeners refer to things that probably no longer exist. I'll rename the accesses to match: homeLinkReplaceUlt, linkModule.sendClickLog(2, DELBTN), and areaInfo.name. HomeLinkClickListener gets the same treatment with index 1. The checkbox and done-screen listeners switch to selectionModule and buttonAction.sendClickLog. I'm widening payload to Object rather than adding overloads, because the switch on kind already casts each case itself and a single Object field keeps the constructor simple.

Behaviour must not change otherwise. A null homeLinkReplaceUlt still throws instead of showing the dialog, and the null check via Checks.notNullValue still fails on a missing name with the "getRegistrationName(...)" label. The other cases that cast payload probably still work after widening, but I should confirm each cast in the switch. A test should check that a delete click logs DELBTN with the right index before the dialog appears, and that the dialog receives areaInfo.name.